In the store's inventory-query callback, a local counter is named `_catalogItems`. The leading underscore reads like a member-field convention, and it breaks the naming style used for local variables elsewhere in the Android code. Name it like an ordinary local, with no change in behaviour.

When the inventory query succeeds, the callback walks `getProductList()`. For each SKU found in the inventory it logs the details, calls `refreshItemFromStore`, and increments a local counter. It then passes that count to `onCatalogReceived`. The counter is called `_catalogItems`. Nothing outside the callback uses it, so the underscore prefix is misleading: it suggests a field or something special. The same cleanup pass in other files drops unused locals, removes dead calls and self-assignments, and simplifies redundant boolean expressions. Giving this variable a plain camelCase name fits that pass.

I'll rename it to `catalogItems` at its declaration, at the increment, and at the `onCatalogReceived` call. Those are its only uses, all inside this block, so nothing else needs to change. The logic, the logging and the call order stay exactly as they are. A test of the callback would still only need to confirm that `onCatalogReceived` gets the number of products that were matched in the inventory.